The banner ad view misbehaves when it receives a new list of ads. It clears the list it was handed earlier, which can be the caller's own list, so that list ends up emptied. If a later list is longer than the first one, there are no pages for the extra ads. Each new list should show one page per ad, starting from the first page, and the caller's lists should be left untouched.

Right now setBannerAdModel clears mAds and then stores the incoming list by reference. That empties whatever list the caller passed last time. The adapter is built only once, while mBannerAdAdapter is null, and it sizes its page views from the first list. Later lists only trigger notifyDataSetChanged, so a longer list has positions with no view. currentPage also survives the switch, and onAdsList calls updateDots(currentPage) right after, so the dots can point at a page from the old data.

My fix is to keep a private copy with new ArrayList<>(ads), so clearing mAds only touches our own data. I'll build a fresh BannerAdAdapter for every list, set it on mViewPager, and reset currentPage to 0. I considered resizing the existing adapter's views, but a new adapter per list is simpler. The same pattern appears in the sibling banner views. In onAdsList, the check mAds != ads now always passes for any non-null list, because mAds is a copy. I'll update that comment to say so. Tests should check that the caller's list keeps its contents after a second call, that a longer second list gets a page for every item, and that the dots restart at page 0.